The crew-flag interaction handler in VoyageRecruitment casts the flag registry object to Block before getting its item, though the cast is unnecessary. The code should read cleanly, with no redundant cast and no unused import, and behave exactly as it does now.

Right now useCrewFlag checks the held item by calling m_150930_ on the stack. It casts ModBlocks.FLAG.get() explicitly to Block, calls m_5456_ on that, and passes in the result. The cast only exists to reach that method. If FLAG's registry object is already typed as a Block or a subclass, which is probably true, the cast does nothing and only adds noise. The Block import is used only for this cast, so once the cast goes the import is unused and should go too. I'll still check that the project compiles without it, in case FLAG's declared type is looser than I think.

I'm not changing the guard conditions in any other way. The main-hand check, the Mob pattern match and the RECRUITS lookup stay as they are. Behavior should be identical, so a test only needs to confirm that right-clicking a recruitable mob with the flag still triggers recruitment and that other items are still ignored.